When the service stops playback and tears down, clearing the custom layout that connected controllers show depends on reaching into the media session's internal implementation object and its fields. It should clear the layout through the session's supported API, so the behaviour does not rely on library internals that may change.

Today the stop path takes `service.mediaSession` as a `MediaSessionBase` and reads its `impl`, a `androidx.media3.session.r0` whose purpose is unclear. It then writes an empty `ImmutableList` into two of that object's fields, `B` and `h.w`, and pushes an `o0` wrapping the same list to controllers through `d`. This works only as long as those internal names and layouts hold, and any change in the library would break it without warning. The `MediaLibrarySession` type already offers `setCustomLayout`. It should give controllers and local state the same empty list, so I type the local as `MediaLibraryService.MediaLibrarySession` and make that one call.

I keep the null check that throws the uninitialized-property exception. I also keep the ordering, with `exitForeground` before it and `cleanUp` before `stopSelf`. A test should check that connected controllers end up with an empty custom layout after this path runs, and that the session's own layout is empty as well.